VoiceChatRecordsFragment marks the Bundle parameter of its onCreate override with an annotation from android.support.annotation named "af". That name is unclear and says nothing to readers or to lint. The parameter should carry the standard nullability annotation instead, so its contract is plain and tools can check callers.

The fragment overrides onCreate, calls super.onCreate, then registers itself with EventBus.getDefault(). The Bundle it receives is annotated with android.support.annotation.af, whose meaning is unclear from the name. savedInstanceState is null on a fresh start, so the honest contract here is Nullable. I'm swapping both the import and the annotation for android.support.annotation.Nullable. There is no behaviour change: super.onCreate and the EventBus registration stay exactly as they are, and the comment about keeping the register and unregister pair in these callbacks still holds. I'm not tempted to drop the annotation entirely, because the override should match the framework's nullable signature and lint relies on that.

Other files in the project probably use the same import and need the same replacement. I'll grep for "android.support.annotation.af" and fix each one. Where the parameter really can't be null, it should get NonNull instead, so each use needs a look. The result only needs to compile and pass lint; there is no runtime behaviour to pin down with a test.